The fixed-point trigonometry table in Rotation is a public static array that other classes read directly, and its current name, quarterCos, does not fit the naming used across the rest of the code. I want it renamed so the name says what it is, a cosine lookup table, and the field, its documentation and every reader agree on one name. Nothing about the values or the angle handling should change: cosines, sines, bounds and signs must come out exactly as they do now.

Rotation builds a 16385-entry short array in its static block. Each entry holds Math.cos of the running angle times 16384, and the angle steps by 9.587379924285257E-5, which is pi/2 split into 16384 parts. Index 0 therefore holds 16384 and index 16384 holds about zero. The three setters, setXAngle, setYAngle and setZAngle, wrap the input once into ±32768 and take its absolute value. Up to 16384 they read the cosine at abs and the sine at 16384 - abs. Beyond that they negate the entry at 32768 - abs for the cosine and read abs - 16384 for the sine. In both cases the sine is negated when the angle is negative.

The array is public and other code reads it directly. OpponentCar copies the same quadrant lookup for its wheel outline. So this is a naming change to a shared field, not a local tidy-up. I am settling on cosTable. It describes the array as a cosine lookup, and the sine values are just mirrored reads of the same table.

I considered keeping quarterCos alongside the new name as a second public final reference to the same array, so nothing else has to change at once. I am not doing that. Two public names for one table is exactly the ambiguity I want to remove, and a missed reference to a renamed static field fails at compile time anyway, so a hard switch is cheap to verify. The new name drops the hint that the table covers only a quarter turn. I am leaving that to the static-block comment ("Fixed-point cosine over a quarter turn, scaled by 16384"), which stays as it is.

Inside Rotation I rename the declaration, the allocation, the fill loop, and the twelve reads across the three setters. I also fix the Javadoc on setXAngle, which says that input wider than ±98304 "would index outside quarterCos". That comment has to name the new field or it points at nothing. In OpponentCar, the four reads in the wheel-outline loop move to the new name. Its comment only says "the same quadrant lookup as Rotation", so it needs no change. Other classes probably read the table too, perhaps the track renderer or the car physics. I still need to search the whole project for quarterCos, comments included, and clean up every hit.

There are no new edge cases, because values and bounds are untouched. The limits worth keeping in mind are the ones the comments already state. A single wrap only covers inputs within ±98304. At abs equal to 16384 the first branch still applies, giving a cosine of about 0 and a sine of 16384. At abs equal to 32768 the second branch reads index 0 for the cosine, negated to -16384, and index 16384 for the sine. None of this depends on the field's name, so the rename must not touch the arithmetic.

A test should confirm the table is unchanged: length 16385, entry 0 equal to 16384, and the last entry near zero. It should drive each setter through 0, ±16384 and ±32768 and check that the cosines, sines and sign flips are the same as before. A full build is the other key check, since any stray reference to the old name will fail to compile.